Parameters and locals in the click listeners and response callbacks carry meaningless names such as str, str2, i and obj. That makes it hard to tell what each value is, for example the text to copy or the failure code and message. They should get descriptive names, with no change in behaviour.

In CopyDebugTextListener the constructor takes a String named str and stores it in the text field. onClick then copies that field into a local also called str and checks it with TextUtils.isEmpty. Only when it is non-empty does it pass the value to CommonUtils.copyToClipboard with a CopySuccessCallback2. The local adds nothing. I'll drop it and read text directly. I'll also rename the constructor parameter to text so it matches the field. Since this.text is assigned explicitly, the shadowing is harmless.

The check for null or empty text has to stay, so nothing is copied and no toast appears for such text. I'm applying the same renaming to the other callbacks: onFailed(code, msg), onDataReady(data), upload url, album id. In MoodRecordView's logRecordEvent the arguments become key and refer, and their order in the logging call must be kept exactly. A test should confirm that empty or null text skips the clipboard call and that non-empty text is copied unchanged.